The drag-to-reorder row helpers no longer match the row drag-and-drop state holder they are built on. That class has been reworked: it now exposes drag index, drop target, drop offset, settle animation and auto-scroll channel only through accessor functions, and its drag-stop handler has a new name. Until the helpers follow, the module fails to build. Reordering should keep working as it does now. The dragged row is lifted and follows the finger, the drop target slides with the settle animation, and the list auto-scrolls near its edges. Ending and cancelling a drag both reset it.

Right now the item composable and its helpers read `RowDragDropState` as plain properties. `DraggableItem` compares `dragItemIndex` and `dropTargetIndex` with its own index. The graphics-layer helpers read `dropOffset` and `settleAnimatable.value`. `rememberRowDragDropState` loops on `autoScrollChannel.receive()` and passes each speed to `scrollBy`. The gesture modifier hands `onDragStop` to both `onDragEnd` and `onDragCancel`. The state class is being changed to hide those members behind accessor functions and to rename the stop handler, probably so that only the state object itself can change drag state. So every one of these call sites breaks.

I only need to move the call sites to the new accessors and the renamed handler. I shouldn't add local wrappers or extension properties to keep the old names. That would just hide the new interface. The logic stays as it is. Only the row whose index equals the drag index gets the offset. The drop target still gets `zIndex(1f)` and follows the settle animation. End and cancel still go to one shared handler. The auto-scroll effect loop is otherwise untouched.

The subtle point is timing. The translation values are read inside `graphicsLayer` blocks, at draw time. That works now because the reads probably hit snapshot-backed state, which invalidates the layer when it changes. I still need to check that the new getters read that same state directly and don't return a copy. If they return a copy, the offset would freeze mid-drag.

A test should cover these cases. Dragging a row moves it horizontally by the drop offset. The drop target tracks the settle animation. Releasing and cancelling both clear the dragged and target indices. Dragging near an edge scrolls the list.